The loader that pages through articles is named PhotoListLoader, even though it extends PagedCache<Article> and returns articles. Meanwhile the photo callback refers to a class called CategoryArticleCache. Readers and tests are misled about what each class holds. The names should match their content, with no change in behaviour.

PhotoListLoader is a PagedCache<Article>. Its no-argument constructor points at ApiUrls.ARTICLES, and ListLoadCallback fills it with Article items. The name therefore describes the wrong thing. ArticleListFragment keeps one as its dataSource, and KeywordArticleRequest subclasses it. The photo side has the opposite problem: PhotoListCallback builds Photo objects yet holds a CategoryArticleCache. I'm renaming the article loader to ArticleListLoader and the photo cache to PhotoListCache.

I considered leaving the class alone and adding an alias or a thin subclass. That would keep both names alive and hide nothing, so a plain rename is cleaner. Every reference has to follow it. That covers ListLoadCallback's field, constructor and static notifySuccess/notifyFailure calls, KeywordArticleRequest's extends clause, and the fragment's field, instantiation and getSource return type. CommentListCache and SearchListCache probably extend the loader as well and still need a look. The existing test that pages the article list to its end and checks that the adapter shows every row should keep passing with only the renamed type, which confirms the behaviour is unchanged.